When the board screen goes to the background while the seek graph is open (for example switching to the console tab and back), reopening "Seek Graph" from the options menu stacks a second graph over the first one. Only one seek graph should ever be shown, and it should survive the pause and resume.

In onPause, ICSBoard closes analysis and every popup, and the doc comment says all popups are closed. The seek graph is different: its PopupWindow, held in seekGraphWindow, stays up across a pause. But popupShowing probably gets cleared along the way. After the board resumes, the menu then believes nothing is open and builds a new graph on top of the old one. I don't want to dismiss the graph on pause, because the user expects it to still be there when they come back to the board tab. Instead, at the end of onPause I set popupShowing to whether seekGraphWindow is non-null. I also update the comment so it no longer claims every popup is closed. I still need to check how the menu code uses popupShowing, so that a true value really does block the second graph.

The test posts a seek and opens the graph. It remembers ICSBoard.seekGraphWindow, then switches to CONSOLE_TAB and back to BOARD_TAB and picks "Seek Graph" again. It asserts with assertSame that the window is the same instance. Separately, in the engine-file copy, the early return when the file already exists leaves currentStream open, so I close it there too.